The code calls `.toString()` in many places on values that are already strings, or on values passed straight into `String.format` with `%s`. The clutter makes the code harder to read and hides which values are really converted. We want these redundant conversions gone, with the output left the same.

In this activity, `dia`, `numdia`, `mes` and `anio` come from `FuncionesGenerales().getFechaFormateada(apronte.fecha_reun, ...)` with a trailing `.toString()`. Inside `getFechaFormateada`, the result of `LocalDate.format` is already a String, and the helper itself also ends with a redundant `.toString()`. I plan to drop the call both inside the helper and at these four call sites. The values are still Strings and are formatted the same way, so the next screen gets the same strings as before.

The same cleanup applies elsewhere. `String.format` with `%s` already handles Ints and other objects, so arguments like `cantcarreras`, `horaC` and `reunion.numero` no longer need conversion. The `"%s" + "" + "ᵃ %s"` pattern collapses to `"%sᵃ %s"`. A `.toString()` that trails a `setText(...)` statement in ListaNoticiasActivity does nothing and goes too. No behavior should change. A simple test of `getFechaFormateada` with a fixed date and the patterns "d", "yyyy" and "EEEE d MMMM, yyyy" would pin its output.